The convert-to-eSIM screen no longer builds against the current view model and dialog APIs, and it is fragile when state is missing. SIM info can now be cleared to null, the prepaid flag can be unknown, the view model no longer exposes a payment method, and the prompt launcher uses different parameter names. I want the screen to build again and behave sensibly in these cases. A cleared SIM info should show nothing. An unknown prepaid state should not be treated as postpaid. The charge prompt should offer billing only for a postpaid line. The ineligible/barred prompt should keep its title, body, buttons and tag.

Right now the fragment observes `viewModel.simInfo` and reads `info.eSimRegistrationResponse` and `info.isP2E()` directly. It treats `isPrepaid` as a plain Boolean with `!isPrepaid`. For a chargeable conversion it reads `viewModel.paymentMethod` to pick between the bill prompt and the credit-balance prompt. The ineligible prompt passes `message`, `subtitle`, `instruction`, `positiveText` and `tag` to `dialogLauncher().showPrompt`. The view model and launcher this fragment depends on appear to have changed shape. Other screens are being moved to renamed accessors and navigator properties in the same sweep, so this fragment has to follow.

The SIM info LiveData can now emit null, so the observer returns early on null. That matches what a cleared state should look like: no analytics event, and no `updateFromSimInfo` with nothing in it. `isPrepaid` is now nullable, so I compare against `false` explicitly. Only a known non-prepaid line then gets the caption icon, and an unknown value no longer falls into that branch. I don't want to guess a default there.

For the payment method, the view model already holds `currentToken`, and the fragment uses it for the Firebase eSIM type. A bill exists only for a postpaid line, so taking the token when `isPostpaid` is true gives the same meaning as the old payment-method check. I prefer this to adding a new view-model property just to wrap that test. If the token is missing or prepaid, the credit-balance prompt is shown, and both prompts still lead to the same positive handler.

For the prompt, the launcher's parameters are now `title`, `message`, `negative`, `positive` and `dialogTag`. `shortMsg` becomes the title and `longMsg` the body. The cancel label, which is set only for barred lines, moves to the negative button. The pay-bill or ineligible-confirm label and the barred/ineligible tag stay as they are. I still need to confirm that the launcher hides the negative button when it is given an empty string, because non-barred lines pass "" there.

Tests should cover these cases. A null SIM info emission must not crash or log. An `isPrepaid` of null must leave the caption unchanged. A postpaid token with a positive charge must show the bill prompt, and a prepaid or absent token must show the balance prompt. A barred line must get the pay-bill and cancel buttons under the barred tag, and an ineligible line must get only the confirm button.